In the comment list, liking a comment sometimes updates the wrong row. If I tap like on one comment and then tap another row before the server answers, the like count and liked state change on whichever row I touched last. The comment I actually liked stays unchanged. Every like response should update the comment it was sent for, even when several are in flight or the list has changed in between. Separately, a comment response that comes back with no data list should show an empty list instead of crashing.

Right now the item click listener stores the tapped position in nowPosition and then calls commentListPresenter.like with the id of commentDao.get(nowPosition). onLikeResult later reads nowPosition again to flip isLike, adjust likeNumber and call notifyItemChanged. By then nowPosition may point at a different row, because the user tapped something else (another like, or a delete, which also sets nowPosition). The response then lands on the wrong comment. If the list was reloaded in the meantime, the position may not even be in range.

The cleanest fix I see is to capture the DataBean itself at tap time, not a position. I keep a FIFO queue of pending like beans: add at tap time, poll in onLikeResult. The result callback gets a LikeModel with no comment id I can rely on, so a queue is the simplest way to match responses to requests. That assumes responses arrive in the order the requests were sent, which probably holds for this presenter but is worth checking. I considered a per-request callback through the presenter, but that means changing the contract interface. Keeping nowPosition for delete keeps the change small. The delete popup and onDeleteResult still depend on the most recent tap, which is how they already work.

In onLikeResult I always poll first, even when the model is null, so a failed request doesn't leave its bean in the queue where it would be matched with the next response. I mutate the bean directly, reading isLike before flipping it, as the current comment requires. Then I look up its current index with indexOf and only notify the adapter when the bean is still in the list. If a reload replaced the list, the stale bean is updated harmlessly and nothing is notified. In onCommentResult I guard against getData() returning null: clear, then add only when the data is non-null, so the empty state still shows through isShow().

Tests should cover these cases. Two likes on different rows with responses in order should each update their own row. A like followed by a tap elsewhere before the response should still update the first row. A null LikeModel should not shift the pairing of later responses. A like whose row was removed by a refresh should not notify the adapter. A comment response with null data should give an empty list.